AddsService runs its whole countdown inside onStartCommand on the main thread. It sleeps a second per step, so starting it blocks the UI for the full count. That is more than ten seconds for a count of ten, which can trigger an ANR. When the count ends, the service also keeps running with nothing to do. The countdown should run without holding the main thread, and the service should stop once it reaches zero.

Right now onStartCommand loops from seconds down to 0 inclusive and calls SystemClock.sleep(1000) on each step. That is seconds + 1 steps, all on the thread that called it, which is the main thread. In counter mode each step stores i, and reaching 0 always stores 0. Nothing ever calls stopSelf, so the service lingers after the count. I'll move the loop as-is into a plain new Thread started from onStartCommand, and call stopSelf(startId) when it ends. Passing the startId means a later start still in flight isn't cut off by an earlier one finishing. I could switch to IntentService or a Handler on a HandlerThread instead. But a single thread is the smallest change, and it keeps the timing and storage behaviour the same. The anonymous Runnable needs effectively final captures, so input gets a final copy. I still need to check that seconds, isCounter and appStorage are final or effectively final where they are captured. The return value stays super.onStartCommand.

Tests should pin down three things. The " - " log lines come from a thread other than the test thread. The service reports it stopped itself. The stored value ends at 0. Elapsed uptime should still be (seconds + 1) × 1000 for both the stored-seconds case and the explicit-seconds case.